Several explanatory comments in the azan alarm receiver run past the column limit the rest of the source keeps to. This happens wherever a comment names a long preference constant such as SETTINGS_PRAYER_TIME_ADJSUTMENT_ or SETTINGS_PRAYER_AZAN_SOUND. The same problem appears in the other prayer and events classes. These over-long lines are awkward to read in side-by-side views and break the otherwise consistent formatting.

The comments should be rewrapped to fit within the limit. Their wording must stay exactly the same, and no code behaviour may change.

In this receiver, four comment blocks have lines that overflow. They cover:
- the 12/24-hour choice driven by SETTINGS_PRAYER_TIME_24_FORMAT,
- the note that the displayed time leaves out the SETTINGS_PRAYER_TIME_ADJSUTMENT_ offset used when scheduling, and shows hours and minutes without zero-padding,
- the mapping from SETTINGS_PRAYER_AZAN_SOUND positions to recitations or notify_2,
- the SETTINGS_PRAYER_VIBRATE behaviour: a 3 s buzz plus a pattern of 48 cycles of 1000 ms on and 1500 ms off.

Each block is accurate. Only the line breaks are off: a long constant name pushes a line well past the neighbouring lines, while the continuation line stays short.

My fix is to reflow each block so every line is filled close to the limit before breaking. I will keep every word, number and identifier as it is. That includes the misspelled ADJSUTMENT, because it is the real constant name and readers need to search for it.

Reflowing is better than shortening the wording or dropping constant names. The names are the point of these comments, since they tie the behaviour to a specific stored setting. I also considered wrapping the nearby long code lines, such as the TIME_FORMAT ternary. I will leave those alone so the change is purely about comments and easy to review. A few of those code lines also appear to exceed the limit, and whether to reformat them is a separate decision.

Edge cases are mostly about where a line breaks:
- An identifier must never be split.
- A number must stay on the same line as its unit, so "3 s" and "1000 ms" read naturally.
- The sample "5:7" and "05:07" must keep their quoting and punctuation.

The same reflow is needed in the other files with the same problem:
- the AdjustmentDialog and PrayTimesCalculator class docs,
- the format comment in PrayerTimeView,
- the adjustment comment in AzanSetterReceiver,
- the events alarm doc and sound comment,
- the two list-order warnings in PrayerSettingsActivity.

Those should be wrapped with the same approach so the style matches across files.

No runtime behaviour changes, so there is nothing functional for a unit test to pin down. The useful checks are that the project still compiles and that any line-length check now passes for these comments. I will also compare the comment text with whitespace normalised before and after, to confirm not a single word changed.